The group list screen has several problems. Once the first page is loaded, the refresh button does nothing. After the last page, scrolling keeps asking the server for that same page again. A reply that arrives after the user leaves the screen can crash the app when it touches views that no longer exist. The video ad timer piles up extra scheduled runs, so ads come too often. The warning shown when six group credits remain says "5". Refresh should reload, paging should stop at the end, late replies should be harmless, ads should follow one steady cycle, and the warning should give the right count.

Today `refreshData(getNewOnes)` calls `getDataFromServer(false)` only while `groupDataResponse` or its `pagination` is null. After that, it pages only when `getNewOnes` is true and the stored offset is valid, and any other call just logs. So the refresh button, and probably a recreated view, both of which pass false, never reach the server again once a paginated response is kept. I want a false `getNewOnes` to always mean a full load. The simplest fix is to put `!getNewOnes` first in that condition. The paging branch keeps its offset check as it is.

Paging never ends properly because, on an append, the stored `pagination.offset` only changes when the new one is valid. On the last page the old offset survives, and the next scroll requests it again. I clear the offset to null when the returned one is not valid. The existing `StringUtils.isValid` check in `refreshData` then stops further requests. A refresh still works after that, because it now takes the full-load path no matter what the offset is. I still need to check that a full load replaces `groupDataResponse` with fresh pagination and does not reuse the cleared one.

The callbacks of the Retrofit call run after the request returns, and by then the fragment's view may be destroyed. `onResponse` goes on to use the adapter and views, and `onFailure` calls `checkRefreshVisibility()`. `btnRefresh` is probably nulled when the view is unbound, so I use it as the signal and return early in both callbacks. I keep `stopProgressDialog()` before that return so the dialog is still dismissed. Cancelling the call when the view is destroyed would be cleaner, but it would need the call stored as a field and changes to the lifecycle handling. The guard is smaller and covers both paths.

The ad timer runs on `handler.postDelayed(runnable, videoAddMinutes)`, which is posted from `onResume`, from `startVideoAddThread`, and from the runnable itself. Each post adds one more pending run, so overlapping triggers multiply the ad cycles. Calling `handler.removeCallbacks(runnable)` before each post keeps at most one run pending. Inside `run()`, removing `this` before reposting also clears any stray copy. I do this rather than tracking a "scheduled" flag, because the handler already knows what is pending and a flag could drift out of step with it.

The dialog fires when `groupCounter == 6` after the decrement, yet its text reads "Group credit left 5 now". I change it to say 6 so it matches the value that is then saved. `ListBiggBossFragment` and `ListViniksFragment` share the same refresh, offset, timer and message code, so they get the same fixes. `GroupDataActivity` is an activity, so it gets the timer, offset and message fixes only, with no `refreshData` or view guard. Any other screen built from the same template still needs a look.

A test should check four things. Pressing refresh after a paginated load calls the server with a full load. A page with no valid offset clears the stored one, and the next scroll makes no request. Replies or failures that arrive after the view is destroyed neither crash nor touch the UI. Repeated `onResume` or `startVideoAddThread` calls leave exactly one pending ad run. It should also pin down the six-credit message text.